The "store_phone_click" analytics event fires as soon as the store discount detail screen opens with shop info, not when the user taps the phone number. This inflates phone-click statistics and makes them meaningless. The event should be recorded only when the user actually taps the phone number, and should still carry the community, store ID and store name.

Right now, when a discount is present and shopInfo is non-null, the setup code builds a map with communityId, storeId and storeName and calls com.e.a.f.a(this, "store_phone_click", map) straight away. So every visit to the screen counts as a phone click. The real tap goes to a PhoneClickListener set on phoneView, and that listener has no analytics. I'll hoist the map out of the shopInfo block as a final local so it can be captured later. The shopInfo block will still fill it but will no longer send the event.

Where the phone is set up, I'll build the PhoneClickListener as before and keep it in a local. Then phoneView gets a small wrapper listener that logs "store_phone_click" and passes the click on to the original. This leaves PhoneClickListener itself alone, which is probably shared elsewhere. If shopInfo was null the map stays empty, so the wrapper skips the event in that case and the call still happens. A test should check that opening the screen logs nothing, and that tapping the phone logs one event with the three fields and then dials.